When a user opens a Mailchimp deep link and is logged in, either on the current account or on another one that gets switched to, the splash screen stays in the back stack behind the destination. Pressing back returns to the splash screen instead of leaving the app. It should be gone once the user is routed.

In AsyncSplashActivity, the branch that handles an incoming deep link compares the link's account to the current one. In the LOGGED_IN_CURRENT case it calls startActivities with deepLinkDestination.deepLink.intentsAsArray(). In the LOGGED_IN_NOT_CURRENT case it first switches to the matching account using accountMatchingInfo, then launches the same intents. Neither case finishes the splash activity afterward, so it sits under the launched stack. Back navigation then lands on a splash that has nothing left to do and may be stuck.

The smallest fix is to call finish() right after startActivities in both branches. I prefer this to changing intent flags, because the deep link intents build their own stack and I don't want to change how they compose. The LOGGED_OUT branch only raises a debug exception, so I leave it alone. Other routing paths in this activity probably already finish, but that still needs a look. A test should check that the splash activity is finishing after each of the two logged-in branches runs.